Three sticker flows lose or misreport package state in the local store today. A package bought just now has no stored row, so after its files download nothing is saved and it drops out of the sticker lists. Pressing delete on a row in the sticker settings list should leave the stored package marked not downloaded. When the server's default packages arrive, every listed package should be stored as shown by default, and a package that is already stored should keep its downloaded state. Each of these outcomes needs a test so that it stays fixed.

The download transaction looks up the stored copy of the package. When that copy is null, it posts the incoming package to the LiveData and saves nothing. A freshly purchased package has never been stored, so it reaches this branch and is never written. The sticker lists read from the store, so the new package vanishes from them. In that branch I will mark the incoming package downloaded, stamp its download time, and save it with its stickers before posting it. The test calls loadPackageStatus for an unstored package "n1" with a sticker "ns1". It waits until the stored "n1" has isDownloaded true, then checks that "ns1" is stored with packageId "n1".

The defaults applier sets isShowDefault on the incoming packages and saves them with saveObjects. The merge keeps a stored row's @IgnoreUpdate fields, and isShowDefault is one of those fields. For a package that is already stored, the flag therefore never reaches the store. I could drop the annotation, but then the merge would also overwrite fields such as isDownloaded with the bare server copy. So after the save I write isShowDefault onto each stored row directly. The test stores "d7" as downloaded and answers sticker/default with both "d7" and "d8" in showPackage. It runs GetStickerDefaultSuspend, hands the Containers data to GetStickerDefaultHandler, and then expects both rows to have isShowDefault true while "d7" stays downloaded. That last check protects the existing download against the merge.

For removal, removeStickers currently runs loadPackageStickers as its database query. That query only reads the sticker ids of the stored package, or of the incoming one if nothing is stored. It never touches isDownloaded. I will replace it with a query object that also marks the stored package not downloaded and still returns the sticker ids, so the image-file cleanup keeps working. Its result comes back untyped, so in the success branch I cast it to a list of nullable strings. loadPackageStickers then has no callers and can go.

The settings test has to use the real screen. It stores "e1" as downloaded and answers sticker/me with that package. It builds SettingStickerActivity, waits for the first row, and switches into edit mode through the toolbar's end menu listener. It waits for the row again, since the rebind probably recreates it, then clicks lnDelete on the StickerPackViewHolder. Finally it waits until the stored "e1" has isDownloaded false.

Each test's first check runs through JobServer.waitFor, because the transactions may post off the main thread. The new test code needs imports for the lnDelete binding and for Containers.